The swap screen's load of the market, my offers and my swaps can only run from inside `SwapScreenModel.load`. Other entry points, such as the screen's init after a refresh, need to start the same load without copying it, and its behaviour must stay exactly as today.

Today `load` launches an inline block on `screenModelScope`. The block sets `isLoading`, fetches `getOffres` and then `getMesOffres`, calls `refreshCoroutine`, and clears `isLoading`. Each list is replaced only when its result is `ApiResult.Success`, so a failed fetch keeps the old list. The market's error text wins over mine. The `filtre` argument is unused. Because the body is an anonymous lambda, nothing outside `load` can launch it.

I will move the body into a named `suspend (CoroutineScope) -> Unit` class beside `SwapLoadBlock`, taking the model and an unused continuation argument. `load` then just passes it as `block`. This matches how the EvraLin service's bodies are being pulled out. A plain suspend method on the model would also work, but callers expecting a block type could not take it directly. The class reads `model._uiState`, `model.swapRepository` and `model.refreshCoroutine()`, so I still need to check that those are visible from the other file. Tests should pin the order of the fetches, the isLoading toggle, keeping old lists on failure, and that the market's error takes precedence.